Sending feedback with a photo can fail without the app saying so properly. When the file upload address returns a gateway error page instead of the server's answer, the upload's background thread stays parked in a message loop of its own rather than returning. Over time this ties up the app's network threads. What I want is this: when an upload gets an error page, the user sees "图片上传失败，请检查网络", no feedback is saved, and the upload's thread is released.

In MyOkHttpUtils, the upload-style callbacks catch parse failures and call `mHttpCallBack.onError`. Their catch blocks then call `Looper.prepare()`, show the "服务端数据解析异常" toast with `ToastUtil.showLong`, and call `Looper.loop()`. The catch runs on an OkHttp worker thread, and `Looper.loop()` never returns there, so the thread stays blocked. An HTML 502 page fails to parse, which is exactly the case that lands here. Two other paths are also wrong. The first catch only prints the stack trace, so its caller never hears about the failure. Another catch shows a `Toast` directly on the worker thread.

The fix I'm choosing is to post each toast to `Looper.getMainLooper()` through a `Handler` and let the worker return. I could instead quit the worker's looper after the toast, but a toast belongs on the main thread anyway, and posting it there keeps these callbacks free of looper bookkeeping. `onError` still runs before the toast, so the screen's own error handling comes first. I'm keeping existing behaviour where an exception thrown by `onResponse` also reaches `onError`. I'll also route the print-only catch to `onError`, so every path tells its caller.

For the test, `AppTestBase` needs a throwaway gateway that answers every request with a 502 and an HTML page. The feedback test points `file.upload.url` in `sys_config` at that gateway and submits feedback. It should check three things:
- the upload-failure toast appears;
- no thread whose name starts with "OkHttp" has an `android.os.Looper.loop` frame in its stack;
- `t_question` stays empty.

Feedback probably goes through one of the changed upload paths, but I should confirm which one.